The key handling in TabScreen compares key codes and game actions against bare numbers such as 48, 2 and 5. That makes it hard to tell which key or direction is meant, and easy to get one wrong when editing. The checks should name the key or action they test, the way other screens are being updated, with no change in behaviour.

TabScreen's key handler has three checks against literals. The key code 48 together with a tab that is not editing cycles the theme through app.applyTheme(app.getTheme() + 1). The game action 2 either sends the key to an editing tab or calls selectPrevious(). The game action 5 either forwards the key or moves to the next tab. In the MIDP Canvas class these values are KEY_NUM0 ('0', which is 48), LEFT and RIGHT. Writing the Canvas constants keeps the compiled behaviour identical and makes the intent readable. I will only need to import javax.microedition.lcdui.Canvas.

I am not adding local constants or a key-mapping table. Canvas already defines these names, and other screens such as HistoryScreen and DetectedItemsView are moving to the same constants. Only the literals change, so the conditions and branch order stay as they are. That includes the isEditing guards, which let an editing tab take the left and right keys and keep 0 from changing the theme. The one thing to confirm is that act holds a game action and key holds a raw key code, so that LEFT and RIGHT go against act and KEY_NUM0 against key. A test should check that pressing 0 still changes the theme when the tab is not editing. It should also check that left and right still switch tabs, or go to the tab while it is editing.